The timing editor composables pick their layout alignments (center, center-vertically, center-horizontally, start, top, top-start) through terse static fields on a holder class, `c0.b_2.q`, `.w`, `.z` and so on. The names say nothing about which alignment is meant. Reading or reviewing any Box, Row or Column in the editor means looking up what each letter stands for, and mistakes slip through easily.

Every alignment should be spelled out by its standard Compose name, as the other screens are being changed to do. The editor's layout must look and behave exactly as it does today.

Throughout the timing editor, each layout node gets its alignment from a field on `c0.b_2`. The value passed to `u.r_2.e` for Boxes, `u.i0_2.b` for Rows and `u.x_2.a` for Columns, and sometimes to `u.m_2.j` as the alignment for a spaced arrangement, is one of `q`, `w`, `z`, `y`, `m` or `v`. The surrounding local names and comments make the intent clear:
- `center` holds `q`.
- `centerVertically` holds `w`.
- Columns that centre their children use `z`.
- Plain start-aligned columns use `y`.
- The outer overlay box uses `m`.
- A row of line items uses `v`.

Nothing is wrong with the behaviour. The problem is that these one-letter fields are opaque, and the reader has to carry the mapping in their head.

The fix is to ask Compose's `Alignment.Companion` for each value by name: `getCenter`, `getCenterVertically`, `getCenterHorizontally`, `getStart`, `getTopStart` and `getTop`. The mapping follows the usage already here. `q` goes into `c0.i_2` locals named `center`. `w` goes into `c0.h_2` locals named `centerVertically`. `z` is the horizontal alignment of centred button and error columns. `y` is the start alignment for list columns. The other files being converted in the same pass use the same correspondence, for example `c0.b_2.m` to `getTopStart` and `c0.b_2.v` to `getTop` in the beat picker, so I am applying one consistent table and not deciding case by case.

I could add an import for `Alignment`, as the track and beat picker files do. This file, though, already writes out `androidx.compose.ui.Modifier.Companion` in full at most uses. I will write `androidx.compose.ui.Alignment.Companion` fully qualified too, which keeps the file's style uniform and avoids touching the import block. The cost is longer lines, notably in the two column policies where both the arrangement's vertical alignment and the horizontal alignment change. I accept that for the sake of readability at the use site.

The declared local types stay as they are: `c0.i_2 center`, `c0.h_2 centerVertically`. The getters are assigned into them and passed into the same policy calls, so they probably yield the same types the fields did. The compiler will confirm that, and if it does not, that is a real mismatch to resolve rather than paper over. The changed-flag integers passed alongside (48, 54, 6, 0) stay unchanged, because they describe the call's parameters and not which alignment value is used. Only the alignment expressions change. Modifiers, arrangements like `u.m_2.a` and `u.m_2.c`, and every hash, locals and materialize step stay as they are.

The risk is mapping a letter to the wrong alignment, for instance swapping `y` (start) with `z` (centre horizontally), or `v` (top) with `w` (centre vertically). That would compile and silently shift content. So I will go through every occurrence in the file, including the error screen's column, the retry and edit-words boxes, the speed chip, the transport row and the start-timing button. Other files, beyond those converted alongside this one, probably still use the old fields and will need the same pass.

Verification should pin down that the rendering is unchanged. Screenshot or layout tests of the timing editor should cover the loaded state, the error and retry state, the empty state with the start-timing button, and the line list. They should confirm that centred buttons, the vertically centred header and transport rows, the start-aligned columns and the top-aligned line rows position their children exactly as before.